Picking a gender filter in the quick-match filter dialog no longer works. The dialog's selection handler still expects an older listener type and older fragment members, while the quick-match fragment now hands the dialog a different listener and exposes differently named filter state and helpers. Choosing a filter should again update the fragment's target gender and filter icon, and still respect the paid-filter rule.

The handler casts the dialog's pending listener to QuickMatchFilterListener and then calls QuickMatchFragment2.isChargedFilter, AppHelper.isCoinsEnough, FilterRechargeTask, setFilterIndex, matchGender and refreshFilter. The fragment now stores a ListenerBridge in optionsDialog.pending, so the cast throws ClassCastException whenever a filter is picked. The other names also no longer match the fragment and helpers, which use isFemaleFilterPaid, hasEnoughCoins, ShowRechargeRunnable, targetGender and updateFilterIcon. I keep the handler's flow as it is and only move it onto those names, so the paid-filter branch and the analytics stay untouched. I cast to ListenerBridge and read its fragment field. For the refresh I call updateFilterIcon(index), set targetGender, then call updateFilterIcon(-1). With a negative position the fragment reads main info and checks coins itself, so that call takes over what refreshFilter did.

The dialog class itself probably also needs its fields renamed (pending, view, FILTER_ICONS) to match what the fragment now reads. I still need to check that. A test should cover two cases. Picking a free filter must set targetGender and update the icon without throwing. Picking a paid filter while short of coins must post a ShowRechargeRunnable after 200 ms and leave targetGender unchanged.